In the discussion reply list, the reply that reuses the last recording player crashes or fails to show its voice player. This happens when the row is rebound or scrolled back into view. The player view should reattach cleanly to the current row, so voice replies stay playable while scrolling.

In getView of DiscussReplyAdapter, the reused branch takes lastRecordingPlayer and sets MATCH_PARENT/WRAP_CONTENT LinearLayout params on its content view. It then adds that view to holder.ll_voice. The content view is a single instance kept across bindings. When the adapter rebinds, because of scrolling, notifyDataSetChanged or a recycled holder, that view is probably still attached to the ll_voice of an earlier row. Android refuses to add a child that already has a parent and throws IllegalStateException.

Before adding the view, I detach it from whatever ViewGroup currently holds it. I check getParent() with an instanceof ViewGroup test, which also handles a null parent, and then call removeView. The other option, building a fresh player each time, would lose the playback state that reusing lastRecordingPlayer is meant to keep. There are edge cases. If the parent is the same ll_voice, it should be cleared earlier in this method, or the view is simply removed and re-added here. A test should bind the same position twice, and also bind two different rows, then check that no exception occurs and the view ends up under the latest holder.